The success checks for the server's MessageCode are written as bare numbers, 191 and 201, across the app: in the main activity's sync callbacks, in the offline submit service, and in several fragments. Nobody reading the code can tell what those numbers mean without asking someone or hunting through API notes. The same pair is also repeated in many places, so it is easy to mistype or to update one copy and miss the others. I want these checks to use named, shared values that say what each code means. Behaviour must not change: the same two codes still count as success.

In this activity, every sync callback reads an int "MessageCode" from the JSON response. That covers the plain submit, SUBMIT_SERVICE_LEAD, SUBMIT_START_END_JOB, SUBMIT_JOB_LAST and APP_SALES_INSERT_LEAD. Each one goes on to read the "Data" array and mark local rows as submitted only when the code is 191 or 201. As the existing comment says, any other code leaves the rows pending. The literals carry no meaning on their own. From how they are used, 201 means the records were created and 191 means a partial insert. I plan to name them that way.

The numbers belong to the network layer's contract with the server, so the names should live in the existing com.galretix.util.netwrok package, next to NetworkCall and NetworkCallback. I'll add a StatusCode holder with PARTIAL_INSERTED = 191 and CREATED = 201, and import it wherever the checks occur. An enum would read well, but the callers compare against an int from getInt. Plain int constants keep every comparison a one-for-one swap with no conversion step, which is what a pure rename should be. I also considered adding a helper method that answers "is this a success code". It would collapse the repeated OR, but the individual codes probably matter elsewhere. It would also make this change more than a rename, so I'll keep the two-way comparison as it is.

The values must match exactly, or rows would be wrongly kept pending or wrongly marked submitted. Every occurrence has to be converted so no stray literal is left. That means the four callbacks in OfflineSubmitService, both checks in FragmentMenu, and the checks in FragmentExpenseApplication, FragmentHelp, FragmentSalesLead and FragmentServiceLead. FragmentServiceLead calls getInt twice inside the condition; I'll keep that shape rather than refactor it now. I'll leave the existing comments that quote 191 and 201 as they are, since they still state the real codes. I also still need to search the rest of the project for other 191/201 comparisons.

No behaviour should change. A test should feed each handler responses with MessageCode 191, 201 and some other value. For the sync paths, it should confirm rows are marked submitted for the first two and left pending for the third. For the fragments, it should confirm the Data-driven dialog is used for the first two and the top-level Message for the third. A simple check that the constants equal 191 and 201 guards against edits later.